View lookups throughout the app still cast the result of findViewById (and the $ helper) to the concrete widget type, for example (EditText) or (TextView). These casts are redundant noise that lint flags. They should be dropped everywhere so lookups read cleanly, with no change in behaviour.

In ChooseCountryImpl.initView, searchEt, zimuBar, zimuTv and recyclerView are each assigned from findViewById with an explicit cast to their field type. Since findViewById is generic in current SDKs, the target type is inferred from the assignment, so the casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern shows up in many classes: Impl classes, adapters' ViewHolders using itemView.findViewById, BaseTimeView field initializers, ProtocolActivity, MistView and the $ helper in RoomEditImpl. I'll strip the casts everywhere in one sweep rather than file by file.

The casts come out only where the result is assigned to a typed field or local. Chained calls such as findViewById(...).setVisibility keep working because they only need View. The custom findViewById on BaseNormalImpl and BaseView, and $, probably already have generic signatures, but I still need to check each one. If any of them returns plain View, removing the cast breaks the build. No behaviour changes, so a clean compile plus a smoke test of these screens is enough.